Angle helpers are spread across several packages. This error model uses mathutil's AngleUtils, while sibling GPS error models use mathutils. Each copy has its own names and possibly its own wrap conventions, so heading handling can quietly differ between models. All GPS error models should share the single AngleUtils in numeric. Heading wrapping should behave the same everywhere, and the scattered copies should be possible to retire later.

In the map-matched model, the GPS heading in degrees is wrapped with mathutil's AngleUtils.wrapDegs and then converted to radians in two places. In the observation path it becomes the heading entry of the mean vector. In calcCovariance it becomes the angle whose cosine and sine build the rotation from the sample frame into the road-aligned cross/along frame. The numeric AngleUtils already has wrapAngleDegs. It ends by subtracting 180.0, so it presumably yields a symmetric range around zero. I switch the import and both call sites to it rather than keep mathutil around or add a wrapDegs alias to numeric, because aliases would keep the duplication alive. The other GPS models move off mathutils at the same time, using a new degree-difference helper built on wrapAngleDegs. Another consumer keeps RotationUtils from mathutils for now.

The rotation only uses cos and sin, so a shift by a full turn changes nothing there. The mean heading is different: if wrapDegs produced a [0, 360) range, the stored value for headings past 180 would move by 2π. I still need to confirm what wrapDegs returned, and whether downstream innovation code wraps its residuals. A test should pin the mean heading for inputs near the wrap point, such as 179, 180, 181, -180 and 359 degrees. It should also check that calcCovariance is unchanged for the same samples.